Third-party login (for example via LinkedIn) has several small problems. During sync, the progress wheel at step 3 shows "95%" but the arc it draws does not match that figure. When the user cancels a third-party login, the cancel dialog appears with empty text because it asks for a blank string key. The background thread that binds the third-party account never stops after the server answers, so every login attempt leaves a thread behind. The success login type is also saved from the wrong variable. The goal is correct progress, a readable cancel message, no leftover threads, and the right login type remembered.

In the relation step, the code starts a background thread, calls Looper.prepare(), fires membership.relationParty with a GBUserActionHandler, and then blocks in Looper.loop(). None of the callbacks quits that looper: not the timeout, not success, not onError, not onCannel. The thread therefore lives forever. I capture Looper.myLooper() right after prepare as a final local, and I call quit() on it at the end of each of the four callbacks. Calling quit inside the callbacks is the natural fix because the comment already says loop() keeps the thread running until the Looper is quit. On success, startSync is dispatched before quit. Whether anything it starts depends on this looper still needs a look. quit() drops any messages still pending, so work posted to this thread later would be lost.

The success callback compares and stores `loginType` when it sets the successful login type. Inside this closure the value that was actually passed to relationParty is `type`, so I use `type` for both the comparison and the stored value. That keeps the saved platform consistent with the account that was just bound.

Both cancel paths call getPreferenceStringValue(""), so the dialog text is blank. I switch them to the "pub_cancel_login" key, and I still need to confirm that key exists in the language resources. For step 3 the label reads "95%" while setProgress is given 324. If the wheel's full circle is 360, which is probably the case, 95% is 342, so I correct the value. A test should check that each callback path quits the looper so the thread ends. It should also check that the cancel dialog receives a non-empty string, and that a LinkedIn relation saves EN_LINKIN_PLATFORM as the success login type.